When a reward video order cannot be created, GdRewardVideoAd.showAd only logs the error, and the game's RewardVideoListener never hears about it. The game is left waiting for a dialog that never opens. The listener's onAdFailed should be called with the error code and message.

showAd returns "" once the checks pass and then starts order creation. The dialog opens only in the order listener's success path. The onFailed callback just logs "call GdRewardVideoAd.onFailed method" with the code and message. Because showAd has already returned "", the caller gets no signal at all when the order fails. The fix is to pass code and msg through to rewardVideoListener.onAdFailed inside that callback. I'm not changing showAd's synchronous return value, because the failure happens after it has returned. I also need to update the Javadoc, which currently says the listener is not told.

A test should point the server URL at a scripted server that answers with a non-zero code. It should assert that showAd still returns "" and that exactly one failed event arrives, with the same message the order flow produces, and no present event before it. Separately, encoding the order parameters changes the request string that the existing order test expects, so that expectation needs updating.